The loading screen code carries noise that hurts readability. It has redundant casts: a float literal is cast to float, and a null argument is cast to Screen. The progress setter also uses a misleading local name for what is really a percent. I want these cleaned up without changing any behaviour, so the code is easier to maintain.

In ScreenLoading, the aspect-ratio adjustment divides aspectScale by 1.77f but also casts that literal with (float). The literal is already a float, so the cast does nothing. Likewise, when displayProgress exceeds barWidth - 2, ViewGameplay.setCurrentScreen is called with (Screen) null. That cast only matters if setCurrentScreen is overloaded with another reference parameter type, so I need to check its overloads before dropping it. If there is only one, a plain null compiles the same.

In the progress setter, the local nuDisplayWidth holds the incoming percent, not a width, so I'm renaming it to percent. The arithmetic stays (percent / 100) * barWidth, and the early return for lower values stays as it is. None of this changes behaviour, so existing tests should still pass. A simple check could pin that with barWidth 400 a value of 25 gives loadProgress 100.